The query result structure keeps its Session in one static field that every instance shares. When two requests run at once, one caller's writeSession replaces the session for the other, so setFecIniPerTs and setFecFinPerTs in Fila can convert a date with another user's id and store the wrong client time. Each request thread should have its own session: a session written on one thread must not affect conversions on another. The same shared-session flaw exists in the sibling result and request structures, and they should all behave the same way.

Right now SESSION is a plain static Session, and writeSession simply assigns to it. readSession returns whatever was assigned last. The Fila date setters do not ask their own row for a session. They reach straight into __CenOpeCeiConEspIndQuery__.SESSION and call getUser().getId() before converting through CenBdiTimeZoneHelper, and the converted value is what gets stored. The existing comment on setFecIniPerTs already says the user id comes from shared state and not from the row. So with concurrent callers, the user behind a stored date is whoever wrote the session most recently. The odd anonymous Session with an initialValue method looks like it was meant to be per thread, but as a Session subclass nothing calls that method.

I am making the field a ThreadLocal<Session> backed by an InheritableThreadLocal. Its initialValue returns a fresh Session, and writeSession and readSession become set and get. The date setters change to SESSION.get().getUser().getId(). I am not moving the session onto the instance, because the nested row classes read the outer class statically, and passing a reference down to every row would change much more code. Synchronizing around the static field is not enough either, because the write in writeSession and the later read in a setter are separate calls. The inheritable variant lets a thread spawned during a request see the parent's session at the moment it is created.

Some edge cases remain. A thread that never calls writeSession and inherits no session from its parent gets a new plain Session, which probably has no user, so getUser().getId() can still fail, just as it did before. Threads reused from a pool keep whatever they last set. That probably needs a look at the callers to make sure the session is written per request. A child thread's copy is fixed when the thread is created and does not follow later writes on the parent. The javadoc on the field and on writeSession, and the comment in setFecIniPerTs, must be reworded from "shared by all instances" to "per calling thread". The sibling generated structures get the same change so the pattern stays uniform.

A test should write different sessions on two threads and check that each thread's setFecIniPerTs and setFecFinPerTs convert with that thread's own user id. It should check that readSession returns the value set on the calling thread. It should also check that a child thread created after writeSession sees the parent's session.